When the PIN activation screen is resumed and then paused right away, the biometric prompt that onResume queued can still start after the pause. The prompt then shows on a fragment that is no longer active. A pause should stop any pending biometric start.

Right now onResume posts a method reference to refreshBiometrics on mainHandler, so the prompt starts after onResume returns. onPause calls cancelBiometrics and unregisters from the event bus, but it leaves the posted message in the queue. If the pause arrives before the main looper runs that message, refreshBiometrics runs later against a paused fragment. That is the situation the comment in onPause says it wants to prevent. Each evaluation of the method reference probably yields a new object, so there is no stable handle to pass to removeCallbacks.

My fix is to keep a single Runnable in a final field and post that same instance. onPause then removes it from the handler before calling cancelBiometrics. Calling removeCallbacks(null-free token) or removeCallbacksAndMessages(null) would also work, but it would drop anything else posted on that main-looper handler, so I'd rather remove only this one. A test should post via onResume, call onPause before the looper drains, and then check that refreshBiometrics never starts a prompt.